The VOD skin view compares touch actions against bare numbers (1 and 0) and builds the related-content bottom sheet's layout params with a bare -1 for width. Nothing is broken, but the values are cryptic and easy to misread or get wrong when editing. The meaning of each value should be clear at a glance, with tap handling and sheet sizing behaving exactly as they do today.

In onTouchUp, the view calls handleTap when the sheet is collapsed, or when there is no sheetBehavior at all, and the event action equals 1. When the sheet is expanded and the action equals 0, it instead fades the controls out or shows all elements. Those literals are MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Further down, the related scroll view's CoordinatorLayout.LayoutParams takes -1 as its width, which is MATCH_PARENT, and height + margin as its height. I am replacing each literal with its named constant. The values are identical, so behaviour should not change.

I could add comments next to the numbers, as other skin classes in this package do, but that leaves the magic values in place. Named constants explain themselves and cannot drift out of step with a comment. The same cleanup is happening across the sibling skin views, which makes the package consistent. I am not touching handleTap, the animation listener, or the peek logic. A test could send ACTION_UP and ACTION_DOWN events with the sheet collapsed, expanded and absent, and assert that handleTap and the controls toggle fire as before. It could also check that the sheet's width still matches its parent.